The shell RPC helper opens SSH connections without checking the server's host key, so any machine answering at that address is trusted. It should accept a server only when its key matches the user's known_hosts entry for that address, as ssh does.

Today ShellRPCUtil creates a ch.ethz.ssh2 Connection for the ip and calls connect() with no verifier. That means whatever host key the server presents is taken as-is, before the password or key login runs. I want the connection to behave like the ssh client: look up the address in ~/.ssh/known_hosts under user.home and go on only when verifyHostkey returns HOSTKEY_IS_OK. Both an unknown key and a changed key should fail the connection. I am not adding a "trust on first use" step that writes new keys into the file. The library's KnownHosts class already does the file parsing and matching, so a small lambda passed to connect() is enough.

The lookup is made by the ip string, so the known_hosts entries must be for that IP, not a hostname. If the file is missing, the KnownHosts constructor probably throws. That should land in the existing try/catch and count as a failed connection, but the catch still needs a look. I also need to check that java.io.File is imported and that the project compiles at Java 8 or later, since the verifier is a lambda. A test should show that a host with a matching entry connects, and that an unknown or mismatched key is refused.